When a product has several files and the user picks the last one in the file spinner before tapping download, the download saves a different file than the one chosen. Any other entry works, and products with a single file work. The file the user picks, including the last one, should be the one downloaded and saved. The offline service should then list it and open it with that file. Otherwise users get the wrong dated report offline without noticing.

In ProductBaseActivity, the index of the picked file is reset to 0 whenever `itemIndex >= content.size() - 1`. That guard is meant to catch an index past the end of the list, but it also catches the last valid position. So picking the last file probably resolves to the first entry, and the download fetches and saves that one instead. With a one-element list the reset is harmless, because index 0 is both first and last. That is why the existing test, with a single record per catalog, never noticed. I will change the bound to `itemIndex >= content.size()`, so only a truly out-of-range index wraps to 0. I am not adding clamping or other special handling, because the wrap is only there as a fallback.

The test needs at least two files per name so that "last" differs from "first". I will give both the P30 name and the basin catalog two records each: 20240201.pdf from b.pdf and 20240301.pdf from a.pdf. The backend will serve both files, so a wrong pick would still download something rather than fail for another reason. The spinner should open on 20240201.pdf. The test then opens the spinner popup, clicks position 1, downloads, and checks that P30 + "20240301.pdf" exists with its 8 bytes. That pins down that the saved file is the chosen last entry, not the first.